The static inflate and bind factories on CoinConversionInfoBinding, and on the other generated-style binding classes, each read a shared mapper from a holder in an oddly named package into a local that is never used. These reads do nothing useful and tie every binding to that holder. They should go, while each factory keeps behaving exactly as it does now.

Right now every static factory on CoinConversionInfoBinding, meaning both inflate overloads and bind, first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then delegates with a null component. The local is never read. The comments say the read only ensures the holder class is loaded, so the single side effect is class initialisation of the holder. I need to check that nothing depends on that ordering. The delegation to the four-argument inflate, or to bind(view, null), already uses the default binding component, so dropping the read should leave behaviour unchanged. With every use gone, the import of unnamed.DataBinderMapperHolder can go too.

The same pattern appears across many binding classes, so I'll strip it from all of them together rather than leave some tied to the holder. One of them reads DataBinderMapperHolder.INSTANCE instead of mapper, which is a reminder to search for both forms. After that I should check whether anything still references the holder. A test should confirm that inflate with and without a root, and bind on an existing view, still return a non-null binding with its views set.